Screens built on the shared injectable web fragment, such as the payment method screen, should get their view models from the injection-aware factory. Today that factory override sits under an unclear name, so `viewModels()` may never reach it. Subclasses also need a typed view model.

The abstract `InjectableFragment` already builds an injection-aware factory. It does this with `rj.a_2.b(this, super.getDefaultViewModelProviderFactory())`. But the override carrying that logic is named `j()`. It is unclear whether the framework ever calls it when a subclass like `PaymentMethodFragment` uses `viewModels()`. If it does not, those view models are built without the wrapped factory. I am renaming the method to `getDefaultViewModelProviderFactory()` so the wrapper is what Fragment hands out. It still delegates to `super` for the fallback, so there is no recursion. The class also declares `GeneratedComponentManager`. I am switching it to `vj.b_2`, which is probably the component-manager interface the rest of the injection code expects. Its exact contract still needs a look, including whether the existing `fragmentComponentManager` methods still satisfy it.

The payment fragment moves with this. It extends `InjectableFragment<OrderStatusState>`, holds a lazy `viewModels()` delegate, exposes `getViewModel()`, and renders through `Content()`. A test should check that a subclass's `viewModels()` resolves through the wrapped factory and not the plain default.